The payment screens don't agree on how they reach card and brand data. The payment history screen imports view bindings from packages outside the payment module. It asks a card for its brand and masked number through function calls that the model no longer exposes in that form. Its brand logo loads from a generic image URL rather than the small logo meant for that slot. The history screen should build against the current payment model and the payment module's generated bindings. It should show the same card brand icon and shop logo as the other payment screens.

Right now PaymentHistoryFragment pulls AmountBinding, OrderShopBinding and PaymentDetailBinding from app.gusto.util, and PaymentIdBinding from an includes package. It also calls creditCard.brandOf() and creditCard.maskedNumber() as functions. The card logo is chosen with brandLogoResId() and compared against 0, and the shop's brand logo loads through Picasso from brand.image.url. The other payment screens are being moved to jp.co.syvarel.payment.model.brand and maskedNumber as properties, to brandIconResource() for card icons, and to image.smallLogoUrl for brand logos. Unless the history screen follows, it will stop compiling and drift visually from the complete screen and the card lists.

I'm taking the names exactly as the neighbouring screens use them rather than adding a local helper or keeping brandOf around as a shim. The adapters and PaymentCompleteFragment already call creditCard.brand and brand.brandIconResource(), and a second path to the same data would let the screens diverge again. The bindings move to jp.co.syvarel.payment.databinding, the payment module's generated package, which PaymentCompleteFragment also uses for FragmentPaymentCompleteBinding. The brandLogoResId import stays, since other code in this file probably still uses it; I should check before removing it.

The edge cases stay the same. A null card brand, or a brandIconResource() of 0, still clears the drawable so no stale icon remains. A null shop brand still gets the default logo with no network load, and a failed Picasso load still falls back to R.drawable.ic_error_brand. Besides the card icon now coming from brandIconResource() instead of brandLogoResId(), the other behavioural change is the URL: smallLogoUrl needs to be filled in for the brands we show, or users will see the error logo more often. That needs a look in the model. The Partial and Registered branches still share one path.

A test should pin down that a Registered card with a known brand shows brandIconResource() in creditCardBrandLogo, and that an unknown brand leaves that view empty. It should check that paymentMethodIdentifier shows the masked number property. It should also check that the shop logo request goes to smallLogoUrl, falling back to ic_error_brand on failure.